The "play ID" step in the Launcher script, and host.play in the tests, do not play a title the way a user does. They build the player request from the backend's data file themselves, so the details screen's own request-building and its play rules never run. Playing should go through the title's details screen and its play button instead, so the path under test matches what users hit.

Right now AppHost.play(postId) reads /backend/data.json and finds the title. It assembles StreamInfo, SeasonStreams and a PlaybackRequest itself, with qualities per film and seasons for a series, then opens "player/" plus the stored request. This duplicates the details screen's logic, so it can drift from it, and it skips whatever that screen checks before playing. The cleaner way is to open "single/$postId" and click the play label, which needs the activity. The Launcher's "play" case therefore passes the activity it already holds. The doc comment should now say that the step opens the details and presses play there. The JSON and Media imports in AppHost become unused.

The edge case is that pressing play through the UI probably requires a signed-in user. So PlayerTest starts as "ali", and its saved-position checks move from "sara" to "ali". PlaybackRulesTest logs in through authRepository before playing. Launcher scripts that use "play" will likely need a "login" step first, and that is worth checking in the README's examples. The tests should pin that the player screen ("در حال پخش") appears after play, and that resume positions are still saved under the signed-in user.